In NodeRealizer, the methods that deal with node ports (BendFactory instances kept in the ports list) are named as if they handled node labels: nodeLabelCount, nodeLabels, getNodeLabel, removeNodeLabel. This misleads callers, because node labels are a separate concept handled through the item methods. The port accessors should be named for ports, and every caller should use those names. LayoutContext's selection queries should follow suit, so the API says what it does.

Today NodeRealizer keeps its ports in a list of BendFactory objects, but the accessors over that list are named nodeLabelCount, nodeLabels, getNodeLabel and removeNodeLabel, with two removeNodeLabel overloads: one takes an index, the other a BendFactory. Node labels proper are handled by addLabel and getItem, so the naming puts two concepts under one word. The copy constructor even reads as if it copies labels into ports: it calls addPort(source.getNodeLabel(i).copy()). The behaviour is fine. Only the names are wrong, and they already clash with the existing addPort and with the BendFactory type.

I'll rename each method to its port equivalent: portCount, ports, getPort and removePort, keeping both overloads. Bodies stay as they are, so removePort still clears the owner and detaches the edge ends. I'm renaming outright rather than keeping deprecated aliases, because the old names are actively misleading and the callers are inside the project. The internal uses in the copy constructor, refreshView and paint change with them.

Callers need updating. SelectionAction walks ports backwards by index and removes them, PortStyleAdapter removes index 0 until none are left, and HitResult does hit tests. LayoutContext changes too: isConsistent, which really checks whether nothing is selected, becomes isSelectionEmpty, and isNodeLabelSelected and setNodeLabelSelected become isPortSelected and setPortSelected. The existing LayoutContextTest should keep passing under the new names. It checks that a copied realizer's getPort(1) is the target port of the copied edge, and that isSelectionEmpty turns true once ports are unselected. Other callers may still need a look.